The addon adapters choose whether to show the likes count by comparing the likes type's position number to 0 and 1. Reordering or adding a likes kind would quietly break that display. The branches should name the likes kinds directly so the logic stays correct.

In AddonsAdapter the likes row is set by a `when` on `item.likesType.ordinal`. Ordinal 0 writes `item.likes.formatNumber()` into `textViewAddonItemLikes` and makes `linearLayoutLikes` visible, and ordinal 1 sets it to GONE. `LikesType` is an enum with LIKES and RATING, and AddonsListAdapter has the same ordinal switch. Matching on positions ties the UI to declaration order. If the constants are reordered, the wrong branch runs. A new constant would fall through both branches, and because this `when` is a statement, that goes unreported.

I'll switch both adapters to `when (item.likesType)` with `LikesType.LIKES` and `LikesType.RATING` branches, and add the import. The enum's doc comment and the list adapter's comment still describe ordinals 0 and 1, so I'll reword them. I'll keep the LIKES branch setting VISIBLE again, so a recycled holder that was hidden for RATING shows the row. A test should bind a RATING item and then a LIKES item to the same holder and check the row's visibility and text.